The string helper our code uses to check whether a value is usable has a name that says the opposite of what it does. Every caller writes "if the string is empty, load this image, show this toast, open this landing page", when the branch really runs only when there is text. Anyone reading the VIP screens, dialogs or failure handlers has to guess which meaning is right, and a "fix" based on the name would break working screens. I want the helper's name to match its behaviour at every call site, with no change to what the app actually does.

Every place that calls StringUtils.StringIsEmpty uses the true branch to act on the string. In this activity it opens the landing page with "?state=2" appended, sets the share image from the first member type's grade image, shows and loads the privilege icon, and loads the selected and unselected card images (falling back to the place_good drawable otherwise). The same pattern appears in the renew and upgrade activities, the failure toasts, the topic description and the rules dialogs. So the helper probably returns true when the string holds content, and the name is simply inverted. The code works; it reads wrong.

I could negate the helper's result and flip each call site's condition to match its name. But that touches logic in dozens of branches across many files, and a missed flip silently swaps an image for the placeholder or hides a toast. Renaming the helper to hasContent keeps every condition exactly as it is, and the call sites then read correctly: if there is content, use it, else fall back. That is the smallest change with no behaviour risk.

The rename has to reach every caller, Java and Kotlin alike. SubmitFilmActivity passes a nullable String, so the helper must keep accepting null and treating it as having no content. I still need to look at the helper's body to check how it handles whitespace-only strings and the literal "null". I won't change that here, because that would be a behaviour change. I also need to decide whether to keep the old name as a deprecated alias for any callers I miss, or drop it so the compiler finds them all. I lean towards dropping it, since a compile error is the surest way to catch a missed site.

A unit test should pin the helper's contract. It should return false for null and for the empty string, and true for an ordinary non-empty value. It should also fix whatever the current answer is for a whitespace-only string, so a later refactor can't quietly flip it.